Two problems show up when the queue is used before its handler thread is ready. A task posted with a delay during start-up runs as soon as the looper comes up, so its delay is lost. Tasks posted after start-up do wait. Calling quit() while the queue is still starting throws an IllegalStateException. Even then the thread later comes up and sends the pending tasks anyway. Delayed tasks should keep their due time however early they are posted. Quitting during start-up should stop the queue cleanly, with no exception and no tasks run.

Right now, posting before the handler exists only adds the task to pendingTasks, and delayMillis is dropped. Later, flushPendingTasks runs on the handler thread, builds the Handler and calls sendMessage for each buffered task, so every one of them runs right away. I want to keep each task's due time when it is buffered, not just its delay. So I record SystemClock.uptimeMillis() + delayMillis at post time in a parallel pendingTimes list and flush with sendMessageAtTime. Storing the raw delay and re-adding it at flush time would not count the start-up wait against it. An absolute uptime is already the form the Handler works in. If the due time has already passed by the flush, the message just goes out at once. The two lists must be cleared together, and I look up the time by the task's index. Both lists are filled under pendingLock.

The quit path has two faults. If quit() is called while the state is Starting, handler is still null, so it reaches the throw. Nothing stops flushPendingTasks from running afterwards, creating the handler, sending the tasks and setting the state to Ready. I make quit() synchronized so it cannot interleave with flushPendingTasks, which is already synchronized on the same instance. In quit() I note whether the state was Starting before setting it to Stopped. If the handler is null and we were starting, I return quietly instead of throwing, and leave the cleanup to the flush. flushPendingTasks then checks for Stopped first and, if so, quits handlerThread and returns without building a handler. Quitting with a null handler in any other state still throws as before. Whether startCallback should still be told about an aborted start needs a look.

A test should post a task with a delay before the looper is ready and check that it does not run before that delay. It should also call quit() during Starting and check that no exception is thrown, that no buffered task runs, and that the handler thread ends.